The home screen's behaviour in two failure cases has no test coverage. The first case: a movie search fires, and the screen is paused and stopped before the answer comes back. That late answer should be ignored, and the list should keep the 30 rows it already shows. The second case: the movie API server can't be reached when the user taps a movie. The user should see the standard null-body error toast, and the progress bar should not be left spinning. Both cases need regression tests so the home screen stays safe across lifecycle changes and network loss.

The existing home-screen tests cover the first page, load more, refresh and offline mode against a stub server on port 8089. None of them covers an answer that arrives after the activity has stopped, or a server that disappears while the app still believes it is online. I want one test that drives HomeActivity through an ActivityController, so I control the lifecycle directly and don't rely on the plain setup helper.

For the late answer, I wait until the list holds 30 rows and clear the server's recorded requests. Then I post a MOVIE_SEARCH EventMessage with empty query text and the "All", "Drama", "Latest", 0 filters, and pause and stop the controller at once. I wait until exactly one request reaches the server, so I know the call really went out, then idle for a while so any callback has time to land. The list must still show 30 rows. If the activity applied the result after stop, the count would change or the app would crash. Whether it actually drops the callback when stopped still needs checking in the activity code. If it doesn't, this test exposes that.

For the unreachable server, I restart and resume the controller, stop the stub server, and click the first list row. That click should trigger a detail request that fails. I wait for a toast and assert that its text is retrofit_null_body_error, which is what the user probably sees when the body is null or the call fails. I also assert that getProgressBar() is not shown, which catches a spinner that never gets hidden on the error path. I should confirm that the failure path really maps to that string and not to no_internet_connection. Connectivity is still reported as up here, so the null-body message is the one I expect.

The test stops the shared server, so it has to restore it. A finally block restarts MovieApiServer on 8089, so later tests and teardown still find a live server even when an assertion fails. The test also needs the assertFalse, EventMessage, EventType, ActivityController and MovieApiServer imports.